In the wedding video editor, picking a photo for a face slot that already holds one does not reliably show the new photo. After the user picks a second picture, the slot can keep showing the first. The slot should always show the photo picked most recently, because users re-pick faces to fix mistakes and need to see what will actually be used.

The face slots live in the editor's garvotec_face_list RecyclerView, and each child is an ImageView. A first pick into an empty slot seems to show up. When the same slot is picked again, the view probably keeps the old picture. The cause still needs a look in the editor: the adapter may not be notified for that position, the image may be loaded from a path or name that doesn't change between picks, or a cached bitmap may be reused. Whichever it is, I want the fix to set the slot's drawable from the newly picked image on every pick, not only when the slot was empty.

To pin this down, I'll add a test in ImageToolsTest, beside the existing face-picking tests. It picks a solid red 600×400 picture into slot 0 and waits until the slot shows red. Then it picks a solid green one into the same slot and waits until it shows green. A small helper, shown, measures and lays out the face list, takes the slot's ImageView drawable, and reads the centre pixel. It returns 0 when there is no BitmapDrawable, so the wait keeps polling instead of failing early. Because the shown image is JPEG-encoded, the checks use loose thresholds (a channel above 200 and the other below 60) rather than exact colours. The test waits for each picture in turn, so the first image has settled before the second pick. That way the test really shows the second pick replacing the first, rather than a race between them.